The school screen's notice tab has a different sample item now: it shows "平台服务规则更新" in place of "春节发货安排". SchoolTest still waits for and checks the old title, so it no longer matches what the screen displays. It should expect the current notice title.

SchoolTest's school() helper builds SchoolActivity through Robolectric. It then waits until the decor view's text matches a pattern. That pattern expects "小面馆月销翻倍", then "春节发货安排", then "交易规则", in that order. eachTabListsItsItems checks one item list, which includes those titles, against the screen's text. The notice data the screen loads now shows "平台服务规则更新", so the wait cannot succeed, and the contains check for the old title fails. I should confirm where that data comes from, probably a fixture or a stubbed response, but the test should follow it rather than force the old title.

The fix is to replace "春节发货安排" with "平台服务规则更新" in both places. The ordering in the await regex stays the same. I am keeping the literal titles instead of switching to a looser pattern, because the test exists to confirm that each tab lists its real items. The rule-group assertions for app 5_1 stay as they are. Nothing else in this file needs to change.